The subcomponent factory providers in gamechat.app.core.di are still typed against DaggerAppComponent and create inner factories with ordinal names like FortySecondSubcomponentFactory. Those no longer match the component they must bind to. They should reference AppComponent and the factory for each screen, so the DI wiring compiles and resolves correctly.

FortySecondSubcomponentFactoryProvider stores a DaggerAppComponent and, on every get(), returns component.new FortySecondSubcomponentFactory(null). That is an inner-class instantiation, so it depends on the outer type exposing an inner class of exactly that name. The component it has to bind to is now app.di.AppComponent, and that component names its inner factories after the screen they inject. For this provider, that is the watching fragment, so get() should build WatchingFragmentInjectorFactory. The qualified inner creation with the null argument and the Provider<Object> return type stay as they are.

I keep the provider class names so call sites that construct them still work. Only the field type, the constructor parameter, the javadoc and the inner class change, plus an import of AppComponent, since it lives in a different package. The sibling providers need the same treatment, each mapped to its own factory, such as Third to LoginActivity and Fiftieth to BindGameFragment. Whatever constructs these providers probably has to pass an AppComponent now and still needs a look. A test should check that get() returns a fresh WatchingFragmentInjectorFactory on every call, tied to the stored component.